The tax credits next-payments view model is hard to follow and maintain. It relies on lifecycle, coroutine and helper names whose meaning is unclear. Its payment-collection logic lives in a separate class, so the rule for offering "more payments" cannot be read where the state is built. The rule we want is this: offer more payments only when payments are enabled and at least two distinct payment dates of either credit are still to come, counting a date both credits pay on once. The view model should also use the standard lifecycle, coroutine, resource and analytics APIs. The behaviour must be clear to reviewers and match what users are told.

Today the constructor wires two state holders of an unclear type, G_2, and starts a coroutine through Preconditions.launch on a scope from K_2.h(this). The actual work happens in a separate TaxCreditsNextPaymentsViewModel$1. From inside this class I cannot see which user flow is collected or how the "more payments" flag is decided. The card-building code reads R$string constants and formats amounts through CurrencyExtKt. Analytics go through AnalyticsTracker.trackEvent and Preconditions.logEvent. Other files in the package are moving to MutableLiveData, Intrinsics, MapsKt and direct client calls, so this class is the odd one out.

I want the flag rule readable in one place. I'll launch in ViewModelKt.getViewModelScope(this) with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That block collects repository.state3 and, for every non-null User, hands user.taxCreditsSummary to a small package-private method. That method builds both cards and decides the flag. Keeping the collector as an inline lambda avoids another companion class. Pulling the decision into its own method means a test can call it directly without running a coroutine.

For the rule, summing the upcoming payments of each history separately is tempting, but it overcounts. Both credits often pay on the same date, and two payments on one day are not "more payments" from the user's point of view. So I gather every paymentDate from allPayments() of awardSummary and supportSummary into a LinkedHashSet<Date>. Then I count dates whose compareTo(timeProvider.currentDate()) is at least zero, and set the flag when the count is greater than one. Everything is gated on summary.paymentsEnabled, so a disabled summary gives false without looking at dates.

Edge cases come next. A null repository value is skipped entirely, so no state or analytics fire. Either history may be null, and the loop guards that. A payment dated exactly at the current instant counts as upcoming, because the comparison is inclusive. Duplicate dates within a single history also collapse, which fits the rule. The cards still come from buildNextPaymentState with the child and working tax label resources, whatever the flag says. The view state is set on mutableState before trackFuturePaymentsAvailability runs. That means each non-null emission from the repository logs an availability event to both analytics clients, which is probably acceptable, but worth keeping in mind.

The rest of the class moves with it. Resource ids become R.string. Amounts are formatted with DateUtils.formatAmount(latestBatchTotal().amount, true, 1) and described with DateUtils.amountDescription, so I should check those helpers give the same text as before. The analytics calls become analyticsClient.logAction and eventAnalyticsClient.logParamEvent(name, null), matching what TaxCreditsAnalytics now does. TextValue comes from app.text. I still need to check that ScreenStateViewModel really exposes state3 as a flow of User, since TaxCreditsAnalytics now reads userRepository.state.

A test should call the new method with a fixed clock. It should check that one shared future date across both credits gives false, and that two distinct future dates give true. It should also check that a date equal to now counts, that past dates are ignored, and that paymentsEnabled false forces false. A null supportSummary must not throw. The test should also verify that the matching "available" or "not available" events go to both analytics clients.